Requests that need a device token have no single place to get one, and nothing says a token should be kept between launches. Callers need one contract: reuse a stored token when there is one, else fetch it from the API. It must work from coroutine code and from existing Rx code.

Today this file only holds the handleAuthorizationError extension on Single, which maps HTTP 401 and 403 to auth errors and passes non-HTTP errors through. There is no interface for getting a device token. Persistence can now store one, since PersistentService gains a deviceToken property backed by two shared-preference keys. So I am declaring AuthenticationService here with two entry points. The first, getDeviceTokenSuspend, returns ActionResult<DeviceToken>, so failures arrive as typed errors and do not throw. ActionResult and its helpers are becoming generic, which makes that return type possible. The second, callWithDeviceToken, takes a block that builds a Single from the token and returns a Single<*>, so older Rx call sites can adopt it without moving to coroutines.

The implementation and its wiring still need to be written. It should check persistence first and fall back to the API. Cases to handle: a stored token whose type is missing, which the getter already treats as null, and a failed fetch, which should surface as an ActionResult.Error and not crash. Tests should confirm a stored token avoids a network call, a fetched token gets saved, and the Rx path sends errors into the Single.